The "Me" menu entrance view holder binds its views through a `ButterKnife.a(itemView, this)` call. That is not the library's usual binding entry point, so the icon and label fields may never bind. Entrance taps should also reach the Me screen's menu-item handler, so users can open menu entries.

Today `MenuViewHolder` calls `ButterKnife.a(itemView, this)`. The name is unclear and the argument order is backwards from ButterKnife's public `bind(target, source)`. The other view holders changing alongside this one are all moving to `ButterKnife.bind(this, view)`. I'll do the same here so the `@BindView(R2.id...)` fields like `ivMenuIcon` resolve through the generated binding. The R2 ids stay as they are.

For clicks, I'll add a static `dispatchClick(binder, holder, item)` that the click lambda in `b` can route through. It does nothing when `binder.listener` is null. Otherwise it casts the listener to `MeFragment` and calls `onMenuItemClick(item)`. The cast assumes the listener is always a `MeFragment`; I still need to check every place that sets the listener. A test should check two things: a null listener is a no-op, and a `MeFragment` listener receives the exact `MenuInfo`. The holder does not take part in dispatch.